In the list-row click listener, the field and constructor parameter that hold a raw resource id are named mediaUrl. That name suggests a URL string, not an int resource id, which misleads anyone reading or calling the class. Rename it so the name says what it actually holds. Behaviour should not change.

ListviewBtnClickListner stores an int called mediaUrl. The class comment already says it is a raw resource id. It goes unchanged to RingtonePlayer on the play button and to FileDownloader on the settings button. Nothing in this class treats it as a URL, so the name is simply wrong, and the comment has to explain it away. I'll rename the field, the constructor parameter and the comment's reference to rawId. I'm not adding a wrapper type or an annotation such as a raw-resource marker, because a plain rename fixes the confusion with the least churn.

The constructor takes the same types in the same order, so callers compile unchanged. Java parameter names don't affect call sites. The field is package-private, though, so any code in the same package that reads mediaUrl directly would break. I still need to check that. RingtonePlayer and FileDownloader probably use a similar misleading name internally, and that is worth a look. No test needs new assertions. Existing behaviour stays the same: play creates a new player each click, and settings starts a download with the same id.